Several unrelated Compose screens (dispute history and profile info rows, deposit wallet chips, the contest "how it works" steps and place badges, the API-key confirmation dialog) group three values into a shared `HowItem` holder. That helper reads as specific to the contest "how it works" section, yet it serves as a general three-value container elsewhere. Its fields are also read under different names in different places. We want all these screens to use the standard library's three-value tuple instead. The dispute screen's rows, filtering and highlighting must render exactly as they do now.

Today the dispute screen builds three role-history entries as `HowItem(label, stats, roleKey)`. It keeps only those whose `DisputeRoleStats.total` is above zero, then unpacks each one by `first`, `second` and `third`. For non-owner roles it swaps won and lost, because outcomes are stored from the owner's side. The profile card builds four `HowItem` rows of label, value string and a Boolean highlight flag. Only the open-disputes row is highlighted, and only when its count is positive. The balance block always adds deposit and earned rows and adds a hold row only when `hold > 0.0`. Both sets of rows go into `InfoRows`.

What bothers me is that `HowItem` is used as a generic tuple in places that have nothing to do with "how it works". The deposit wallet section uses it for key, title and amount. The contest screen uses it for step icon, title and text, and also for badge colours. The chat components use it for dialog texts, but there they read it as `title`, `description` and `confirmLabel` instead of `first`, `second` and `third`. It is unclear how one holder offers both sets of names, and that mismatch is a good reason to stop depending on it. I plan to switch every call site to `kotlin.Triple` and read values through `getFirst()`, `getSecond()` and `getThird()`.

I could write a small dedicated class per site, such as a role-history row or an info row, with named typed fields. That would be nicer to read, but it means touching `InfoRows` and every producer at once, and it adds types the project does not currently have. `Triple` is already on the classpath, its positional accessors match the `first`/`second`/`third` reads most sites already do, and the casts at each use stay the same. That keeps the change mechanical. The comments next to each site already record what each position means, so the loss of names is bearable.

The casts are where this could go wrong. Position two in the dispute history list must still be cast to `DisputeRoleStats`, both in the filter and in the loop. Position three is the role key compared against "owner", and that string must be carried over exactly or every role would take the inverted win/loss path. In the profile rows, position three is a `Boolean`: `Boolean.FALSE` for most rows and `Boolean.valueOf(i2 > 0)` for open disputes. The registration-date row still falls back to an em dash when `registeredAt` is null. In the deposit wallet code, the amount is read through `Number.doubleValue()`, and the contest icon is read through `Number.intValue()`. Both still work because `Triple` holds boxed values.

The change also has to reach beyond this file. `InfoRows` consumes these lists and probably destructures them by position, so it still needs a look to confirm it reads `Triple` and not `HowItem`. The wallet, contest and chat call sites need the same swap, along with their own `kotlin.Triple` imports. Once no caller is left, I should check whether `HowItem` can be deleted outright.

A test should pin down a few things. The dispute history shows only roles with a positive total. An executor row with won=3 and lost=1 displays wins=1 and losses=3. The open-disputes row is highlighted only when the count is positive. The hold row appears only when hold exceeds zero. The confirmation dialog picks the generate, regenerate or revoke texts correctly.